The UI code still types its composable lambdas and callbacks with unclear local interfaces such as O1.e_2 and O1.a_2, invoked through single-letter methods like i(). This makes it hard to read, and it does not fit the Kotlin function types that the composer and callers work with. Every lambda class, including SkyBackgroundLambda, should use the standard Kotlin function types and their invoke method, with no change in behaviour.

SkyBackgroundLambda stores the arguments for BouquetCard and re-runs it when the composer calls back. Today it implements O1.e_2 with a two-argument method i(Object, Object). It keeps onEdit as O1.a_2. The body casts the first argument to H.s_2, unboxes the second and ignores it, and ORs changed with 1 through H.d_2.W before the call. The migration only touches types: the class implements Function2 and the method becomes invoke. The onEdit field and the constructor parameter become Function0. The body stays exactly the same, so changed still gets bit 0 and flags still passes through unchanged, as the class comment says.

The other classes in this migration, such as GardenBoxContent and NavigationHostContent, switch to Function3, Function2 and Function0 together with this one. BouquetUi's signatures move over as well, so whoever builds SkyBackgroundLambda passes Function0 values. It would be less work to keep adapters to the old interfaces, but then two parallel sets of types would exist. Every call site that constructs this class or calls i() directly still needs a check. A test should invoke the lambda through Function2.invoke with a composer. It should assert that BouquetCard gets the captured arguments, changed with bit 0 set, and flags unchanged.